The serial-response parsing in ComunicacionSerial is cluttered with explicit (int) casts on every resp.charAt(...) call. That covers the status byte, the controller fields, nroNiveles and every preset button value. Some assignments also go through a throwaway local first. The casts add nothing, because Java already widens char to int, and they make the long field-by-field decoding harder to read. The aim is to tidy this code in both copies of the class without changing what gets parsed.

Right now the code reads the response string one character at a time with cont++. Each read is cast with (int) before it is compared, stored in value, passed to a setter such as setMidiChannel or setNivelActivo, placed in the nroNiveles array initializer, or written into valores[m][p]. In the button loop, each character first goes into a local named valor and is then assigned. The method that returns true when resp.charAt(0) equals 1 does the same cast.

None of these casts changes any result. A char assigned to an int, passed to an int parameter, or used as an int array element is widened implicitly. The numeric value is the same unsigned 16-bit code with or without the cast. So I can drop every cast and the valor temporary, and the order of cont++ reads stays the same. That order matters, because the layout depends on it: one status character, six controller fields, three level counts, then the nested preset, button, 3×4 value loops. The one thing to check is that each setter takes an int, or another type a char widens to, and not a char overload that would now be chosen instead. The lines suggest int, but that still needs a look.

The other ComunicacionSerial class, the one that does not implement Runnable, has the same decoding block, and it should get the identical cleanup so the two stay consistent. A useful test feeds a known response string through the parser and asserts that every field and valores entry comes out the same as before.